The preferences screen and the listener classes around it are hard to read because of their names. The screen keeps its shared-preferences handle in a field called `preferences`. The listeners also call the screen `preferences`, so reading a stored value turns into `preferences.preferences.getString(...)`. The command framework field is just `framework`, and several locals have vague names such as `ui`, `pref`, `codecOption1`, or `displayIntent` for an intent that sets the sleep timer. I want clearer names throughout so the code says what each thing is, and I want no change in behaviour.

Today PreferencesUI holds two package-visible fields, `preferences` (the default SharedPreferences) and `framework` (the CCommandFramework from AudioService.initFramework). The click and change listeners in the same package reach into both. The gapless, sleep-timer and about listeners read `preferences.preferences.getString(...)`, and the gapless and crossfade listeners call `preferences.framework.Pellatia_Command_CrossFadeInfo(...)`. Nothing here is broken. The doubled name just makes every cross-class access look like a typo, and a reader has to stop and work out which `preferences` is the activity and which is the store.

My plan is to rename the store field to `prefs` and the framework field to `commandFramework` in PreferencesUI. In the listeners whose constructor parameter and field are named `preferences` I rename them to `preferencesUi`, so those listeners read as `preferencesUi.prefs`. That names the activity and the store differently. CrossfadeChangeListener and AboutPrefClickListener keep their own field name for now and only need their member accesses updated to `prefs` and `commandFramework`. Because the fields are package-private, every reference in the package has to move together, or the build breaks. A compile of the package is the real completeness check, and it is worth searching for any other class in the package that touches these fields.

Inside PreferencesUI I also tidy the locals. In onCreate, the sleep-timer path in the status callback, and the list-click handler, a `Preference pref` is fetched and then cast to PreferenceScreen on the next line. I fold that into a single cast expression. The result is the same object, and a wrong type would fail the same way. The sleep-timer intent becomes `timerIntent`, which matches the name SleepTimerPrefClickListener already uses for its cancel intent. The general category local `ui` becomes `generalCategory`, and `codecOption1` in the back-key handler becomes `currentCodecOption`, which makes the comparison against the saved `codecOption` field read naturally.

In the sleep-timer and lock-screen listeners, the `(StatusCallback)` casts on the activity are redundant. PreferencesUI already passes itself to AudioService.setPrimaryListener and is the target of setStatusCallback, so it probably implements StatusCallback directly. I drop those casts, and the compiler will confirm the assumption. After that the StatusCallback import in those files may be unused, and I should check for it.

Semantics have to stay fixed. The timer check still accepts values where nTimer > 0 and nTimer <= 99. Non-numeric or empty input still clears "prefKeySleepTimer" and the timer checkbox. Key 41 still clears the timer flag. The back and delete keys still show the decoding-mode toast only when the codec option differs from the value read in onCreate. The crossfade default of "3" and the timer dialog default of "10" must also stay as they are. I am only touching names, the folded casts and the redundant StatusCallback casts, not control flow.

There is little new logic to test, so tests should pin down behaviour that could be lost by a mis-rename. Entering a valid timer value should store it, check the timer box and broadcast the timer command. Invalid input should clear both the stored value and the checkbox. Toggling gapless should send crossfade info through the command framework, with a stored duration of 0 treated as gapless. Changing the codec option and pressing back should show the toast. A clean build covering all the listener classes is the first gate.